Downloads started by the background notification service fail whenever the whole transfer takes longer than a minute, even though data is still arriving steadily. Large files on slow connections can never finish. The service should let a long download run to completion as long as data keeps flowing.

In BackgroundNotificationService the OkHttp client builder gets a one-minute connect, read and write timeout, and also a one-minute callTimeout. The existing comment already names the problem: the call timeout covers the entire call, reading the body included. Any download whose total time passes a minute is therefore cancelled, whatever its throughput. The per-operation timeouts are not the cause. The read timeout only limits how long a single wait for data may take, so a transfer that keeps making progress never trips it.

I could simply raise the call timeout to some larger value. That only moves the limit, though, and a big enough file on a slow link still fails. Setting it to 0 turns the overall limit off. A stalled connection is still caught by the connect, read and write timeouts, which I leave as they are. I'll rewrite the comment to say why the value is zero. A test should check that a body streamed slowly for longer than a minute, but never idle past the read timeout, completes. It should also check that a server that goes silent still fails once the read timeout expires.